The QR code bitmap drawing in QrCodeViewModel paints modules using bare negative integer literals for black and white. It needs a comment just to be understood and is easy to misread or get wrong. I want the colour choice to read clearly in the code, with the rendered output unchanged.

Right now the loop over every x and y below size calls setPixel with -0x1000000 for set modules and -0x1 for the rest. A comment explains that these are the opaque ARGB values 0xFF000000 and 0xFFFFFFFF. They are written as negatives because those hex values overflow Int in Kotlin. The intent only survives through that comment. It would be easy to mistype a digit and silently get a transparent or off-colour pixel.

Android's Color class already has BLACK and WHITE constants, and they hold exactly those ARGB values. Using them keeps the pixels identical and makes the comment unnecessary, so I'll drop it. Another option is hex literals with toInt(), but that is still noisier than named constants. I need to import android.graphics.Color. Nothing else in the file changes, and the comment about set modules being drawn black stays accurate. A test can check that a set module's pixel equals 0xFF000000.toInt() and an unset one equals 0xFFFFFFFF.toInt().